The catalogue of camera frame overlays is named as if it held filters, and its drawable resources use filter names as well. That misleads anyone reading the camera code. Rename it so the repository and its resources say "frame", with no change in behaviour.

The test for the roll picker adapters reads its presets from FilterRepository.INSTANCE.presets and builds a FrameAdapter from them. The repository holds Frame objects, "none" first and then f1 to f5, and they are keyed by ids and use filterNone and filterF1 style drawables. The only problem is the name, which hides what the list is. A typealias or a thin wrapper would let the old name linger, so I would rather rename the class outright. Callers need to change too: CameraActivity, CameraViewModel's findPresetById lookup, and the KDoc in RollRepository that points at it. The drawable constants also move to frame-prefixed names, and the resource definitions behind them still need a look.

In this test the only changes are the import and the reference. Its assertion stays as it is. For a non-pro user, the first row reads selected and the five after it read locked. That keeps pinning the order and count of presets through the rename.